The staking confirm screen's view model has fallen out of step with the shared staking base view model. Sibling screens (earn, modify, detail) now handle events through the common base event type, and the base takes its initial state under a different parameter name. The confirm screen still uses its own narrow event type, the old field name on the data event, and the old names for its two load events, so it no longer fits the shared contract. It should follow that contract again, and every flow type must still load the same offer or staking as before.

Today `StakingConfirmViewModel` hands its starting `StakingConfirmState` to `StakingBaseViewModel` under `initialState`. It overrides `onEvent` with a `TermsEvent` parameter and reads the incoming payload as `event.unlockStakeData`. From the data event it branches on the flow type and casts the data to the matching `StakingConfirmData` subtype. The stake branch dispatches `LoadOfferEvent` with the offer uuid. Renewal, increase, decrease and unstake-all each dispatch `LoadStakingEvent` with the staking uuid. The same `when` then handles those two events by running `requestFlow` against `getStaking` or `getStakingOffer` on the interactor, cast to `StakingUseCaseBase`. On success the result is stored in `staking` or `stakingOffer`.

The base class has moved to one shared event type and no longer takes per-screen type parameters. The other subclasses show this: `EarnViewModel` and `StakingModifyViewModel` drop their generic arguments, and their handlers take `BaseEvent`. The modify screen already reads the payload as `event.data`. Against that base, an override typed on `TermsEvent` no longer matches. The constructor argument has to use the new `initState` name. The data event's payload field and the two load event classes also go by new names that the confirm screen has to use.

I see two ways to do this. I could keep a local event hierarchy and adapt it at the boundary, or I could keep a screen-specific override and down-cast inside it. Either one would keep a parallel contract alive that the siblings have just dropped. So I take `BaseEvent` directly, as the others do, and let the existing `is` checks pick out the events this screen cares about. The branch bodies stay as they are. Only the event type, the payload field name, the two event class names and the constructor argument name change.

Widening to `BaseEvent` means any other event reaching this handler falls through the `when` and does nothing. That is fine here because the `when` is used as a statement, not an expression, so it doesn't need to be exhaustive. I also need to check that the renamed load events carry the same fields, `offerUuid` and `stakingUuid`, because the branches still read `event.offerUuid` and `event.stakingUuid`. The casts on the data and on the interactor are untouched, so a mismatch between the flow type and the data's real class still fails the way the existing comment describes.

Anything else that builds or matches these events for the confirm screen, such as the fragment, other dispatch sites and tests, probably still uses the old class names or the `unlockStakeData` field. I'll need to search for those and update them. The import of `BaseEvent` is needed here too, as in the other files.

Tests should pin the routing. A data event with the stake flow should dispatch exactly one offer load with the given offer uuid. Each of renewal, increase, decrease and unstake-all should dispatch a staking load with the staking uuid. Renewal should update `titleRes` in both the state and `uiState`. A successful load should fill `staking` or `stakingOffer` without rebuilding the rows. An event this screen doesn't handle should leave the state as it was.